The GISP cessation simulation test submits a fixed expected date of "17/12/2026". Once that date passes, the test will start failing for reasons unrelated to the code under test. The test should stay stable over time and keep verifying a successful submission.

In SimulazioneGispTest the multipart call to FileUploadServlet posts a DBC_CSSZ cessation request for the generated id with frmDataEspl set to "17/12/2026". The test then asserts a 200 status and the "Operazione eseguita correttamente." message. The servlet probably checks that this date lies in the future. If so, the hardcoded value has an expiry, and after it the assertion will fail even though nothing in the code changed.

I could compute the date from today plus some offset. That would also pull in a formatter and add a moving part for what is a single test literal. A simpler fix is to push the constant far out, to "17/12/2099". That keeps the dd/MM/yyyy format and the same day and month, so any parsing on the server side behaves as it does now. The rest of the request and the assertions stay the same, and nothing else needs changing.